The medication details screen takes its top-bar back-arrow content and its top-bar actions content from a holder called MedicationDetailsLambdas. That holder sits apart from the shared holders every other Guide screen uses for the same slots. The Guide index screen has the same split with its own holder. The medication screen should draw the same white back arrow and the same empty actions row as the rest of the Guide screens, from the shared instances, so all Guide top bars come from one place and look and behave alike.

In the medication details lambda, mode 0 builds an IconButton whose click goes through MedicationDetailsSource mode 0, which calls the view model's dismiss(). Its content is cast from MedicationDetailsLambdas.backLabel. Mode 1 builds the scaffold through I.e_2.a with a no-ripple semantics modifier. It nests mode 0 of this class as the navigation slot and passes MedicationDetailsLambdas.topBarActions as the actions slot. Those two fields are the only things tying this screen to its own holder. GuideRouteA is documented as the cached IconButton content that draws the white back arrow, and GuideRouteB as the cached actions content that draws nothing. So the screen's top bar can use those two holders directly.

I'll add medicationBackLabel to GuideRouteA and medicationTopBarActions to GuideRouteB, and swap the two references. I give each screen its own named instance rather than reusing an existing one such as serviceContentA. That matches how each screen already has its own named field, and a reader can tell which screen uses which. The cast to Function2 on the back label stays as it is. The IconButton call is otherwise unchanged: the click handler, enabled flag and the 196992/26 arguments stay the same, as do the composableLambda key and the other scaffold arguments.

The same move applies to GuideIndexContent, with indexViewUpdate and indexTopBarActions. YourCostsLambdas.INSTANCE also becomes a GuideRouteB, and the class comments need updating to name their direct users. Once nothing reads MedicationDetailsLambdas, the holder can probably be dropped, but I need to check for other readers first. A test should compose the medication top bar and check two things: a single back arrow that dismisses through the view model, and no action items.